Several calls on the TTS and speech-recognition channel can hang or crash on the Dart side. If ttsPlay is called with no text or no synthesizer, the future never completes. A recognition error never answers the start call, so it stays pending. A session that yields more than one result tries to answer the same call twice. Stopping recognition never replies at all. The plugin also keeps a stale activity after detach and never picks up the new one after a configuration change. Every call should complete exactly once, with a value or an error.

Today handleMethodCall in TtsPlugin hands its MethodChannel Result to listeners and branches, and several paths never use it. In "ttsPlay", the reply comes from TtsSynthesizerListener only when startSpeaking runs. When the text or synthesizer is missing, nothing replies. In "ttsSpeechRecognizerStart", RecognizerListener.onError only logs. onResult calls result.success on every callback, so a second callback for the same start would throw, since a Result may be answered only once. "ttsSpeechRecognizerStop" calls mIat?.stopListening() and returns without replying. The comments in the code admit each of these gaps.

The fixes are small and local. ttsPlay gets an else branch that replies false, matching the boolean the listener presumably reports. onError replies with result.error, using the error code as a string and the message. onResult keeps pushing every result to Dart through ttsSpeechRecognizerComplete, so streaming consumers see partial results. It answers the start call only when isLast is true, which gives exactly one reply per session. I prefer this to a "replied" flag: isLast already marks the end of the session, and the final result is what the caller awaits. Stop replies true right after stopListening. There is one edge case I should still check: whether the SDK can call onError after a result with isLast has already been delivered. If it can, the start call would get a second reply, and I may need a guard.

For the activity lifecycle, onDetachedFromActivity should clear mActivity, and onReattachedToActivityForConfigChanges should set it from binding.activity. That way later calls do not use a destroyed activity. The sibling plugin's reattach handler probably needs the same treatment. Its other methods that never reply should answer null, and its scan Result should be cleared once it is used. Those changes go along with this one.

Tests should pin down the following. Stop answers "success true". An error during start comes back as an error whose code and message come from the SpeechError. A final result is both pushed to Dart and returned as the reply. ttsPlay with no text answers false instead of hanging.